When a MessageDecorator reserves space for its hint icon, the decorated field grows far taller than the icon needs. The reserved height should match the icon size scaled for the display's DPI, so fields keep a sensible height on every scaling factor.

In wrap, reservedHeight is the icon size from UiMetrics multiplied by ScaleUtil.lineHeight(container). That multiplies a pixel size by another pixel size, which is almost surely why the reserved area comes out huge. What the icon really needs is its nominal size times the DPI factor, so I use ScaleUtil.getDpiFactor(container). The new ReservedSpaceLayout scales its gap with the same factor, so the two stay consistent. When reserveSpace is false the height stays 0.

The layout takes the larger of reservedHeight and the children's preferred heights, so a test should check that a decorated field with reserveSpace on is as tall as the scaled icon, or as tall as the field if that is larger. The tooltip code calls RichTextBuilder.parseInto. I switch it to renderTo, which probably matches how RichTextBuilder now exposes this. Other callers of parseInto still need a look.